The favourite button still maps a favourite's type to a search target through its own hand-written switch. Other code now derives targets from the brochure library's parsing instead. The button should follow the library's mapping so both sides cannot drift apart.

Today syncFavorite builds a SimpleFavorable by switching on FavoriteType. SEARCH maps to SearchTarget.SEARCH, SECTOR maps to SearchTarget.SECTOR, and every other type falls through to SearchTarget.PUBLISHER. The doc comment says that catch-all is intended: retailers, malls and manufacturers are publishers. The other code I'm touching, the brochure interactor, already drops the SearchTarget import in favour of parseSearchTarget. I want the button on the same path instead of holding a second, private copy of the mapping.

My plan is to lowercase type.name, which in Kotlin is locale-independent, and hand it to parseSearchTarget. I still need to confirm how the parser treats "retailer", "mall", "manufacturer" and any other FavoriteType names. If it does not map them to the publisher target, this quietly changes behaviour. "search" and "sector" also need to match what the parser expects. A test should cover every FavoriteType entry and check the resulting target, with the non-search, non-sector types in particular expected to come out as publisher.